The theme-selection code uses names that suggest money, such as "balance", "claim amount" and "indexes", though the values are month theme resources. Readers of the activity's theme check and the theme screen are misled. The names should say "theme", with behaviour unchanged.

In onCreate, BaseActivity injects itself, reads the current theme from themeManager.getBalance(), and calls setTheme before any layout is inflated. It keeps that value in currentTheme. When onStart does not redirect, it compares currentTheme with a fresh getBalance() and calls recreate() if they differ. getBalance on ClaimPresenter returns repository.getMonthIndex(), and themeManager is probably that presenter or something with the same method. It is a theme lookup in everything but name, and showClaimAmount and the indexes list have the same problem.

I will rename getBalance to getTheme at both call sites here, together with the presenter, the ClaimView method and its ThemeFragment implementation, and the themes list. I am keeping the ClaimPresenter and ClaimView type names to keep the scope small. Any other callers of the old names still need a look, but the compiler will flag them. Tests should pin down that onStart recreates only when the stored theme differs from getTheme(). They should also check that selectItem hands selection.getTheme() to showTheme, and that nothing happens without a view.